The shared test step that logs in and reaches the main screen no longer works. After login, the splash screen now shows a dialog that the user must agree to before the app moves to the main screen. The helper should accept that dialog the way a user would, so every test built on it reaches the home tab again.

Today logInToMain logs in through UserRepo, sets up SplashActivity with Robolectric, and then hands off to open(MainActivity.class). It expects the splash screen to go straight on to the main screen. Now the splash screen waits on a dialog, so MainActivity probably never starts and open has nothing to wait for. I would rather dismiss the dialog through its button than skip it another way, such as faking a stored "already agreed" flag. Clicking the button runs the same path a real user takes, and it does not depend on how the agreement is stored.

I can get the dialog from ShadowDialog.getLatestDialog() right after setup(). I still need to confirm that the splash screen shows it at once and not after a delay, because a delay would leave the latest dialog null. I also need to confirm that its confirm button has the id R.id.okBTN, which means importing the app's R class. The doc comment should mention the agreement step. Tests that use this helper should check that the home tab still opens after the click.